In the image viewer, zoom and pan are lost during ordinary recomposition, not only when a new image is shown. Also, once a drawable fits inside the view on an axis, it can stay stuck off-centre. Zoom should persist for the same image, reset for a new one, and a fitting drawable should be centred.

Both `ImageViewer` overloads call `rememberViewDetailState` with `arrayOf(url)` or `arrayOf(photo)`. A fresh array is built on every recomposition, and arrays compare by identity. If the function uses its argument as a remember key, which is probably the case, the key changes every time and the state is rebuilt, so zoom resets constantly. If the parameter is a vararg, the array also becomes a single element rather than being spread. Passing `url` or `photo` directly gives a stable key with value equality. The state then survives recomposition and resets only when the image changes, which is what the existing comment promises. I still need to check the function's signature to be sure a plain value is accepted.

In `subDirectionPosition`, when `drawableLength <= subLength` the code returns `current`. This keeps whatever offset was left from an earlier pan at higher zoom, so after zooming out the image stays shifted. Returning `0f` centres it on that axis and ignores the pan. The comment needs updating to match. A test should check that whenever `drawableLength <= subLength`, including when they are exactly equal, the result is 0 for any `current` and `move`. The clamped path for larger drawables should keep its current behaviour.